The splash screen no longer fits the reworked app-open ad module and preferences package, so it does not build. It also contains inset calls whose names are unclear. Today the splash asks for an app-open ad and simply waits for a callback. If that callback is slow or never arrives, the user can be stuck on the splash. The splash should instead wait about five seconds at most for the ad, then move on. After an ad has been seen and dismissed, it should navigate to the next screen exactly once.

Right now the splash does two things with the ad. It builds an ads.AppOpenLoadCallback, passes it to appOpenManager.loadAd, and calls navigateNext in onAdFailedToLoad. showAppOpenAd passes an ads.AppOpenShowCallback to showAdIfAvailable. In onResume it reads AppOpenManager.Companion.isAdShown(); if that is set, it clears it with setAdShown(false) and then navigates. Preferences come from storage.ServicePrefs, and the system-bar padding goes through insets.f(WindowInsetsCompat.Type.d()), which is unclear to read. The ad classes now live in app.appopen as AdLoadCallback and AdDisplayCallback, and the manager exposes showAd. The "shown" flag is now an impression-recorded flag. Other activities are moving to prefs.ServicePrefs and the plain getInsets(Type.systemBars()) form, so this file has to follow.

The load call has no upper bound on how long it waits. I could post a delayed Runnable from the splash itself, as the other splash does with a Handler. But then every caller would need its own timer and its own guard against acting twice. Putting the bound in the manager through loadAdWithTimeout with 5000L keeps one source of truth. I still need to check how the manager reports a timeout. Probably it goes through onAdFailedToLoad, which already calls navigateNext. I also need to confirm that an ad arriving after the timeout is not shown on top of the next screen. I also need to confirm that AppOpenManager.companion is the real accessor for the Companion instance.

In onResume the flag is still cleared before navigateNext, so a later resume does not navigate a second time. A test should cover three cases. The timeout path reaches navigateNext exactly once. A resume with an impression recorded navigates once and leaves the flag false. A resume without an impression does nothing.